Calls into the shared adapter and application classes use clunky accessor names: getDatas/setDatas on list adapters and getDeltaBetweenServerAndClientTime on the application. Those members are being renamed to clearer ones. Every caller, including the follow-up search screen, must switch to the new names so the project still compiles and behaves as before.

In this fragment the old names appear three times. onItemClick looks up the tapped FollowupBean through adapter.getDatas(). The overdue check builds a server-adjusted "now" from System.currentTimeMillis() plus JingleApplication.getDeltaBetweenServerAndClientTime(), and a start time less than or equal to that counts as overdue. The result handler pushes the filtered list through adapter.setDatas(list). Nothing here is broken in logic. The only trouble is that these members are getting new names: getItems/setItems on the adapter and getTimeDelta on JingleApplication. Once that happens, the old calls stop compiling.

So I will only swap the names. I won't add a local helper for "server now", though the same expression shows up across many fragments; that belongs in its own cleanup. The <= 0 comparison and the coloring branches should stay exactly as they are. The same rename has to reach every other caller: FollowupFragment, the conference create and edit screens, OnTimeChooseListener, FollowupCreateFragment and TimeUtils. A build of the whole project is the main check. A test should confirm that a start exactly equal to adjusted now still counts as overdue.